The load-reporting calls in the ad SDK use inconsistent names: each network adapter reports a request, a successful load with its price, and a failure under different helper names. Reporting should use one consistent set of names everywhere, so every network's statistics read alike and are easy to maintain.

Today this express-feed listener discounts the loader's ecpm by the discount in ten-thousandths, calls HttpUtil.reportLoadSuccess with "yt", the discounted ecpm, the discount, posId and slotId, and then passes the same ecpm to loadCallback.onSuccess. Other adapters report the same event as reportLoaded, and the request event sits under reportLoad. The helper names are being unified across networks: a successful priced load becomes reportLoad, the outgoing request gets its own name in the loader, and failures become reportError. So this call only needs the new name. The arguments and their order stay the same, and so do the discount arithmetic and the callback.

The risk is the reuse of reportLoad. The old request form took three arguments, and the priced form takes five, so a missed call site would probably not fail to compile if a three-argument overload were left behind. Instead it would quietly log the wrong event. I need to check that no three-argument reportLoad and no reportLoadSuccess callers remain anywhere, including the Reward, Interstitial and Splash listeners that change alongside this one. A test should confirm that a success here sends the discounted ecpm and discount through reportLoad with platform "yt".